The riding tests in NewGameTest read game state through field names that do not say what the fields hold. "bonusCount2" is really the rider's speed, and "hitCount2" is really the heading the bike steers toward. The game's fields are being renamed to say what they mean, so the speed and steering checks have to read the same values under the new names.

The test checks acceleration and steering with Phone.num, which reads a game field by its name. It holds UP until "bonusCount2" rises and DOWN until it falls. It holds LEFT until "hitCount2" reaches 6 and "bonusCount" turns nonzero, then holds RIGHT until "hitCount2" returns to 2. In GameScreen, bonusCount2 is reset to 16 alongside the other ride values and acts as the speed. hitCount2 is reset to 2 and, in mode 2, is the heading that settles toward 2. Those fields become speed and targetHeading. Phone.num looks fields up by string, so the compiler will not catch a stale name. The test would only fail when it runs.

So I switch the strings here to "speed" and "targetHeading" and change none of the logic. The thresholds 6 and 2 and the timeouts stay as they are. The same renames reach other files: Ride (positionX, positionY, targetHeading), PauseTest and BundleRampTest (speed), VibrationTest and Phone.taken (loopCount), and HostPauseTest (hidden). The existing waits are enough as tests, because each one times out if the name is wrong or the value never moves.